The HTTP request helper is full of bare numbers: device status 1, ride TIPO 1 and ESTADO 1, notification type 2 and 4, payment kinds 2 and 3. Worse, the notification sound is built from a hard-coded resource number instead of the bundled sound's generated resource id, so it can silently break whenever resources are regenerated. Please make this code use the project's named meanings for these values and reference the sound resource properly. Behaviour must stay exactly the same: same stored values, same notification routing and sound, same voucher/card parameters.

Right now the helper encodes its meaning in literals. When multi-service is off, it drops an incoming ride unless `getDeviceStatus(context)` is 1. The inserted CARRERAS row uses 1 for TIPO and 1 for ESTADO, and the user is notified with type 2. `notificarMensaje` switches on 2 to set the "Nueva carrera" ticker, title, the "activity" extra and `message_type`. Its sound block plays the bundled sound on the ring stream for types 2 and 4 and falls back to the default sound otherwise. The payment switch adds a "voucher" parameter for 2 and a "tarjeta" parameter for 3.

The urgent problem is the sound URI. It appends the literal "/2130968576" to the package resource path. That number is presumably the generated id of the raw sound as it once was, but generated ids are not stable. If a resource is added or renamed, the URI can point at something else or at nothing, and the ring-stream sound quietly stops working. `R` is already imported, so I'll build the URI from `R.raw.mitaxi`. The literals also make the code hard to read: a 1 can mean "available", "operator-assigned", "waiting", or nothing at all. `GCMIntentService` carries the same logic for push-delivered rides, so the two paths should read identically.

I'll reuse the meanings the project already names rather than adding local constants in this class. The message types live on `GCMIntentService` (`TYPE_CARRERA`, `TYPE_OFERTA_ASIGNADA`), which `MainActivity` also switches on, so I need that import here. Ride type, ride state and payment kind belong with `CarrerasService` (`TIPO_CARRERA_OPERADORA`, `ESTADO_CARRERA_ESPERA`, `COBRO_VOUCHER`, `COBRO_TARJETA`). Device status belongs with `TaxipagoApplication.DEVICE_STATUS_DISPONIBLE`, which `GCMIntentService` moves to as well. Keeping one definition per concept stops the HTTP path and the GCM path from drifting apart.

The main constraint is that nothing changes in value. Each constant must equal the literal it replaces: available is 1, operator type is 1, waiting is 1, new ride is 2, assigned offer is 4, voucher is 2, card is 3. Otherwise stored rows, the activity extra that `MainActivity.intentResolve` routes on, and server parameters would all shift. Several of these sit in switch cases, so they must be compile-time `static final int` constants, or the code won't compile. I'll check each definition. The fallback paths stay as they are: an unknown notification type still gets the default sound, and a payment kind other than voucher or card still adds neither parameter. The comment above the sound switch should describe the types by meaning rather than number.

A test should pin the constant values to the old literals. It should also check that a ride inserted through this helper stores TIPO 1 and ESTADO 1, and that notifying a new ride puts 2 in the intent's "activity" extra. It should confirm the sound URI ends in the integer value of `R.raw.mitaxi`, and that voucher and card payments still send "voucher" and "tarjeta". For the device check, a status other than available should still skip processing when multi-service is off.